With the F1 2021 feed, lap distance is wrong: the live frames and the per-car lap-distance lookup report the lap record's penalties value instead of the distance around the lap. Anything that lines up samples by lap distance goes wrong. Lap distance should come from the correct field. A regression test should cover both the frames and the per-car lookup.

For the 2021 lap packet, RaceDataHub calls the lap record's getLapDistance() in three places. One is the per-car loop that feeds RaceData2.setAiMin. Another is the per-car getter getLapDistance2, and the percentage getter next to it uses the same call. In that record, getLapDistance() reads the penalties byte at offset 30. The float at offset 12 is the actual lap distance, and it is exposed through the accessor getFuelInTank(). That accessor name is unclear. I'll switch those call sites to it rather than rename accessors in the packet class, because other code may still depend on those names. I need to check that buildSnapshot's lap distance actually goes through these paths. It probably does, via the value stored in setAiMin.

The test builds a PacketHeader4 with the player index at byte 22. It builds a LapDataPacket3 and computes the player's record offset as 24 + PLAYER * 43. It writes 1234 at +12, 12345 at +16, and 5 in the penalties byte at +30, so the old wrong read would give a different value. It then checks that the snapshot's lap distance and total distance, and getLapDistance2(PLAYER), return the floats.